The example that drives the channel library through init, login and pay builds its own anonymous CallBackListener that prints every callback. The shared RecordingListener test helper skips several of those callbacks. The example should reuse RecordingListener and still report every callback the SDK fires.

Today RecordingListener records only some CallBackListener callbacks into its calls list, including onSuccess, onInitSuccess and onPayFailed. It has no overrides for callback(int, boolean), onLoginCanel, onChangeAccountSuccess, onPayCancel or onPayOther, so those events probably fall through to the base class and are never recorded. The example can't switch to RecordingListener without losing those events. I'll add an override for each missing one. Each override appends a string to calls in the same format the example printed: "callback " followed by the code and the exit-box flag, and for onChangeAccountSuccess the method name plus its result. That way the example's output stays the same.

Once those overrides exist, the example can drop its anonymous class and its manual Bundle/putBinder setup. It uses listener.intent() instead and prints listener.calls after the looper idles. One difference: the example now prints everything after the looper idles, not as each callback arrives. I should check that intent() attaches the binder under the "callback" key the SDK reads. A test should confirm that each newly overridden callback puts the expected string into calls.